The document dependency provider no longer lines up with the shared UI and navigation APIs. The progress dialog, router holder and fragment message source are now reached differently, so this provider needs updating to match them. Its behaviour stays as it is: dismiss loading, clear the error, find the registration router, build the error dialog.

Today the provider picks what to build from a selector. Case 1 hides the progress dialog through hideLoading and then clears the registration error. The next case climbs the parent fragments until it finds a BaseRouterHolder<*> and calls getRouter() on it, cast to ComarchRegistrationRouter. The else branch builds an ErrorDialog from fragment.getMessageDataSource(). The shared types have since moved on: ProgressDialog is closed with dismiss(), BaseRouterHolder is no longer generic and exposes router as a property, and the fragment exposes messageDataSource as a property. Sibling providers such as ContactDependencyProvider and FamilyFragmentFunction take the same rename.

I keep the structure as it is and change only the call sites: dismiss(), the non-generic BaseRouterHolder with .router, and .messageDataSource. I keep the do/while parent walk, so the search still starts at the parent and still throws IllegalStateException when no ancestor holds a router. I probably also need to look at whether the fragment's progressDialogLazy and validatorLazy are still visible from here. A test should check that case 1 dismisses the dialog and returns Unit, and that the router lookup resolves through a nested parent.